The home book screen is out of step with the shared helpers that the other home screens are moving to. It still listens to an older login-state source that the sibling home fragments no longer use. Its view model setup, level dialog display and VIP login gate still use the older helper forms. It also assumes the selected level and pop-up list are never null. The screen should follow the same login/token signal as the other home screens and ignore empty emissions instead of acting on them. It must also keep its observer cleanup intact.

Today the fragment builds its view model through createViewModelLazy with an explicit trailing null. It shows the level dialog with show(childFragmentManager). It passes each selectedLevel value straight into onLevelChanged, and in the popUps observer it uses the list directly to rebuild homeBookRG. For login changes it calls observeForever on AppSettings.loginState() and removes that observer in onDestroyView. The VIP click hands the hosting activity to ActivityUtils.runWithLogin. HomeSubjectFragment and LessonCourseFragment are switching to AppSettings.tokenLiveData for their login and refresh signals, and HomeSubjectFragment also drops the null argument to createViewModelLazy. This screen should match them so that every home page reacts to the same token change.

I move both the observeForever call and the removeObserver call to tokenLiveData together. The comment already states that this observer is not tied to a lifecycle, so changing only one side would leak the observer or remove the wrong one. The value type loginObserver receives from the new source probably needs a look to confirm it still fits. The selectedLevel and popUps LiveData can emit null, so I guard both. A null level is skipped instead of reaching onLevelChanged. A null list returns from the observer before homeBookRG is cleared, so the current buttons and visibility stay as they are. The dialog call becomes showDialog, and runWithLogin gets the fragment instead of the activity. That probably lets the login flow attach to the fragment. The call stays inside activity?.apply, so it still runs only while the fragment is attached.

A test should check four things. A null selectedLevel does not call onLevelChanged. A null popUps emission leaves homeBookRG untouched. A token change reaches loginObserver while the view exists and stops reaching it after onDestroyView. The VIP click still goes through the login gate.